The action runnable that scroll listeners, player event routers, the launcher, the speed-test screen and the coroutine worker post to the main thread no longer matches the classes it drives. Their fields and load methods have been given descriptive names, and it still reaches through helpers with unclear names. It needs to call each screen's real members again, so the endless-scroll pages, navigation, speed test, worker cancellation and delayed playback keep working as before. Each action should still run in the same order and under the same conditions, including the finishing-screen guards.

The runnable switches on an integer and casts a single `target` to whatever that case expects. The scroll cases (0, 2, 3, 5, 6, 8) take an `EndlessScrollListener`. They pull the owning activity from its `activity` field, set a Boolean flag to `TRUE` and then call a load method. Case 1 navigates with the activity held by a `PendingNavigation`. Cases 12 to 15 take the activity from a `PlayerEventRouter` and start playback only if `isFinishing()` is false. Case 4 builds a speed test by assigning fields on an object of unclear type `A2.g` and then calling `j()`. Case 10 hands the worker to a static `CoroutineWorker.a`.

The owning classes have been renamed around this file. The listener and the router now expose their owner as `host`, and the launcher object is a `LauncherRunnable`. Each catalog activity now names its flag and loader for what it actually loads. LiveTv and Movie use `isActive` with `loadStreams` and `loadMovies`. The two playlist screens use `isFirstLoad` with `loadStreams`, and Series uses `isFirstLoad` with `loadSeries`. Until these references are updated the dispatcher will not compile, so this is mostly following renames. I keep each case's order intact: the flag is set before the load because the comment on case 2 says the load must be treated as a scroll continuation. I don't merge the scroll cases into one generic path, because the flag and method names now differ per activity.

For the speed test I want to stop poking at anonymous fields. `speedtest.SpeedMeter` takes the callback and a second argument of 40 in its constructor, and `start(url)` takes the URL. The callback becomes `app.callback.CallbackHandler(activity, 22)`, which keeps the 22 the old `V.h_2` was built with. The target URL stays the same. Before the old `b = 1` disappears I still need to confirm what the 40 configures in `SpeedMeter`, so the measurement behaves as intended. The progress bar and speed layout still become visible first. The else branch is unchanged.

For case 10 I write the worker logic inline rather than keep the opaque static helper. If `getFuture$work_runtime_ktx_release()` reports cancelled, it cancels the job from `getJob$work_runtime_ktx_release()` with a null `CancellationException`. This works when the posted check runs after the future was cancelled. If the future is not cancelled, nothing happens, which is the edge I must keep. The cast remains unchecked, as the comment says.

Cases 7, 9 and 11 and the player cases' `isFinishing()` guards stay as they are. The fields the new code reads have to exist under these names in the other classes. That means `host` on both listener types, `activity` on `LauncherRunnable`, the per-activity flags and loaders, and `SpeedMeter`'s constructor and `start`. I still need to check each one, since a mismatch only shows up as a compile error in this switch.

A test should post each scroll code with a listener whose host is the matching activity. It should assert that the flag is `TRUE` at the moment the loader runs, and that the right loader is called once. For case 10 it should cover a worker whose future is cancelled, where the job gets cancelled, and one whose future is not, where the job stays alive. For cases 12 to 15 it should check that a finishing activity never starts playback. Case 4 should start the meter with the expected URL and callback.